The user and song lists crash when a record has no avatar or cover link. A null userHeadlink or cover URL throws as soon as the row binds. Rows with a missing image link should render normally, and the default placeholder should show instead.

In AttentAcAdapter the row binding calls info.userHeadlink.equals(itemView.rv_pic.getTag()). The tag remembers the URL already shown in a recycled view, so an unchanged avatar is not reloaded. The comment says userHeadlink must not be null, but the server evidently can leave it null. When it does, the equals call throws a NullPointerException. The same pattern appears in several other adapters, on userHeadlink, songlistCoverLink and songCoverLink, so I will fix them all together.

I will guard the check so that a null link always goes through the load branch. ImageLoader is probably able to take a null URI and show the placeholder from the display options, though that still needs a look. The tag is then set to null. I could flip the comparison to a null-safe equals, but then a null link would match a null tag and skip loading. That could leave a stale avatar from a recycled row. Always loading a null link avoids this. A test should bind a User with a null userHeadlink and check that it does not crash. It should also check that a recycled view does not keep showing the previous avatar.